The config helper class that reads values out of the bundled ddt.properties asset is harder to read than it needs to be. Every getter copies its context parameter into a throwaway local before opening the asset. The property-matching check uses opaque parameter names like pro_str1 and pro_str2 and a result variable called str, so callers can't tell which argument is the key and which is the expected value. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same asset, same property names, same return values.

Each getter in GameCofig reads ddt.properties the same way: it builds a Properties, assigns its incoming context (act or activity) to a local Context ctx, opens the asset through ctx.getAssets(), loads it inside try-with-resources, and reads one property. The local adds nothing. It is a plain alias of a parameter that is already typed so it can reach getAssets(). I'll drop it and call getAssets() on the parameter directly. checkProperties has the worst naming. pro_str1 is really the property key, pro_str2 is the value we expect, and str holds what was actually read. I'll rename these to key, expected and value. This is part of a wider naming pass: the SDK base class and its empty implementation are moving from paramInt-style names to requestCode and similar.

I considered pulling the repeated load-the-asset block into one private helper, since five methods duplicate it. That would change more structure than a readability pass should, so I'm keeping each method's shape and only removing the alias. The boolean return in checkProperties could also collapse to a single expression. I'm leaving that as it is for now to keep the change minimal.

The edge cases have to stay as they are. A null context or an empty key or expected still returns false early. If the asset is missing, or the key is absent, value stays "" or becomes null. expected.equals(value) then returns false without throwing, because expected has already been checked to be non-empty. Renaming parameters doesn't affect callers, since Java binds by position. A test should check that checkProperties returns true only on an exact match. It should also check that it returns false for a missing key, a null context or empty arguments, and that each getter still returns the configured value or the empty-string default.